The marketing package model classes annotate their JSON field names with an unclear `c_2` annotation imported from `fj`, while sibling models import theirs from `qg`. Field naming should use Gson's standard annotation throughout. Then deserialization of start/end dates, frames, stickers and app-bar appearance is predictable and readable across every model package.

Right now `MarketingPackage` marks each constructor field with `@field:c_2("...")` from `fj`. Its siblings `CustomFrame`, `CustomSticker`, `MarketingPackages` and the photo-editor models use the same pattern, some with `qg.c_2` instead, and `JalriNix` uses `@c_2("...")` from `fj` without the `@field:` target. Gson maps JSON keys through `com.google.gson.annotations.SerializedName`. An opaque annotation type may not be one Gson recognises. It also leaves two different imports meaning the same thing. I'm switching to `SerializedName` directly rather than wrapping or aliasing `c_2`, because that is the annotation the names are meant for. I keep every key string and the `@field:` use-site target exactly as they are, so the JSON contract stays the same.

The same swap has to happen in every model that imports `c_2`, including the enum constants in `CustomFrame`. It probably also touches further model files that still need a check. A test should parse a sample package JSON and confirm that `startDate`, `endDate`, `frames`, `stickers` and the nullable `appBarsAppearance` populate, and that enum values like "vertical" and "repeat" resolve.